SheetParsed relies on null-check and equality helpers called through an `Intrinsics` reference with unclear one-letter names (`f`, `a`) and no import saying where that class comes from. The import model classes are mixed: some use `Checks`, some `ao0`, some this same form. I want SheetParsed to use the standard Kotlin runtime null-check and equality helpers under their real, readable names, like the rest of those classes. That makes the code clearer and ties it to a known dependency. Behaviour must stay the same: nulls are rejected at construction, and equality compares every field.

Right now the SheetParsed constructor calls `Intrinsics.f` on each of its five string arguments: currency, date, globalId, initBalance and title. `equals` calls `Intrinsics.a` to compare those same strings, and compares includeInExpence and order with `!=`. There is no import, so `Intrinsics` resolves to whatever the package supplies. It is unclear what that is, and the names `f` and `a` say nothing about what they do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Together these match the argument-name null check and the null-tolerant equality the calls appear to perform.

I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the classes I'm moving alongside this one all converge on the Kotlin runtime helpers. That includes `ActionSelectColumn`, `ActionSelectSheet`, `AbbreviationText`, `BackupListObserver`, `NavigationEvent` and `ImportColumn`. Using the same helpers keeps the error messages consistent and carrying the parameter name. Any lingering package-local `Intrinsics`, `Checks` or `ao0` helper still needs a look once every caller is moved, to see whether it can go.

The int comparisons and the order of the field checks stay as they are. `areEqual` must still treat two equal strings as equal regardless of identity. A test should check that passing null for each string argument throws, and that the failure names the argument. It should also check that two instances with identical fields are equal, and that changing any single field, strings or ints, makes them unequal.